The reactive code in HandCam, and in the handlers around it, declares its task and pipeline variables with the opaque single-letter types x8.h, x8.a and x8.c_2. A reader cannot tell from a declaration like releaseTask, createTask or pictureTask whether it holds a Single, a Completable or an Observable. These declarations should name the actual reactive types, so the code reads plainly and can be maintained. The goal is only clearer types. Every pipeline should build, schedule and deliver its callbacks exactly as it does today.

Right now HandCam keeps its release task in an AtomicReference<x8.h>. The comment on that field says only the first compareAndSet stores a task, so repeated release calls all observe that same task. The create paths, both the CreateCallback one and the CreateCallback2 one, and takePicture each build a chain and assign it to a local x8.h. Each chain starts from the internal single f_2 operator, switches with r(j9.e_2.b) and o(y8.b_2.a()), and subscribes through observers.b_2. Those chains return Singles, so the name x8.h says nothing about what the value is.

I want to use the plain names, io.reactivex.Single here and io.reactivex.Completable and io.reactivex.Observable where the other handlers use x8.a and x8.c_2. The other route would be to annotate every declaration with a comment, but that keeps the confusing type and spreads noise. Changing the declared type is the direct fix. I keep the operator constructors, such as the single f_2, and the scheduler calls as they are, because renaming those is a bigger job. Changing only the declared types keeps this step small and behaviour-neutral.

This only works if io.reactivex.Single really is the type these operators produce and has the methods called on it here, r, o, f and q. I still need to check that in the thirdparty package. If it is only an alias or a subclass, the assignments may not compile. The AtomicReference generic has to change along with every get and compareAndSet site in release, or the compiler will reject them. TagHandler, SkuHandler and LookHandler use the same types and need the same treatment so the codebase is consistent. That includes public signatures like LookHandler.clearAllCompletable, which is marked @Keep, so any external callers of it probably need a look.

Nothing at runtime should change, so the main check is that the project compiles. A test should pin down two things for HandCam. Concurrent release calls must still share one task, because only the first compareAndSet stores it. The create and takePicture paths must still deliver their success and error callbacks on the scheduler set by o(y8.b_2.a()).